Saved doodles sometimes vanish or come back. Adding, modifying and deleting a doodle each start a background thread that reads the whole stored list, changes it and writes it back. When two of these run at the same time, one can read the list before the other has saved, and the later save wipes out the earlier change. A quick double add can lose one entry, and a delete can be undone by a modify that overlaps it. Each add, modify or delete should always build on the result of the ones before it, so no change is lost.

Three methods in DoodleResolver follow the same pattern: addDoodleForm2Disk, the modify method (the one that calls onModeifyComplete) and delDoodleFromDisk. Each starts a new Thread. That thread calls getDoodleJSON, parses the result into a List of DoodleDataEntity with Gson, changes the list and calls saveDoodleJSON with the whole re-serialized list. Nothing orders these threads, so this is a plain lost-update race. The comment in the add path already admits that two concurrent adds can each read the old list and the later save drops the other's entry. Modify and delete have the same problem, with each other and with add.

The fix is to run each whole read-modify-write as one critical section, all on the same lock. The three methods belong to the same class and may be reached through different resolver instances, so locking on `this` might not cover every caller. I use the class object, DoodleResolver.class, because it is one monitor shared by all of them. Another option is to push all three through a single-threaded executor, but that changes how the threads are created and named, and the thread names such as "DoodleResolver.addDoodleForm2Disk" probably help when debugging. Wrapping each run body in a synchronized block is the smallest change that closes the race. It leaves the thread creation, the UI callbacks and the handler messages unchanged.

The lock has to cover everything from getDoodleJSON through saveDoodleJSON. In add, that includes the DOODLE_STORE_SIZE capacity check, because otherwise two adds could both pass the check against the same old list and push it over the limit. The early return on the full path is inside the block, and leaving a synchronized block by returning releases the monitor, so that case needs nothing extra. I also keep create2JsonStr and the listener and handler calls inside the block. The runOnUiThread calls only post work to the main thread, so holding the lock there cannot deadlock against the UI. The putMessageKey to PopularTextFragment with key 1 then goes out in the same order as the saves.

The edge cases stay as they are. In add, a null parse still becomes a fresh ArrayList. Modify still just reports completion when the stored string is empty. An out-of-range index in modify still throws from remove before anything is saved, and because the exception leaves the synchronized block, the monitor is still released. Delete still ignores a null list or an index that is not below the size, and notifies no one. One effect of the lock is that the index a caller passes is now checked against the list as it stands when that thread gets the lock, not when the method was called. That is no worse than before.

Anything else that writes the doodle JSON outside these three methods would need the same lock. I still need to check whether getDoodleJSON and saveDoodleJSON have other writers elsewhere. Plain readers are fine, because each save replaces the whole string in one step.

A test should start many adds at once on an empty store, fewer than DOODLE_STORE_SIZE, wait for them, and check that the stored list holds exactly that many entries. A second test should run a modify and a delete on different indices at the same time and check that both changes are in the final list. A third should fill the store to the limit with concurrent adds and check that it never grows past DOODLE_STORE_SIZE, and that the overflowing adds report onAddState(false).